Several callbacks and helpers use parameter and local names that read like leftovers, such as jsonResult2, isBackground1, times0 and a bare b. Readers have to stop and work out what each one holds. A name like jsonResult2 even suggests a second result exists when there is only one. The request is to give these variables plain, descriptive names across the affected classes so the code reads clearly. Behaviour, logging output and control flow should stay exactly as they are. This is a readability cleanup only.

In FloatCouponController, two anonymous callback classes override onSuccess and take a single JsonResult2 parameter named jsonResult2. One is the coin-request path that reads IncomeInfo. The other is the video-complete path that takes JsonResult2<Void>. The "2" in the parameter name only repeats the type name and hints at a second value that does not exist. I rename the parameter to jsonResult in both overrides and update every use in those bodies. That covers the read of data, the code == 0 checks, and the failure log calls that format the code. The rename stays local to each method body. Since Java parameter names are not part of the override signature, nothing outside these methods is affected.

The same kind of cleanup applies elsewhere in the project. In SplashAdMonitor.setBackground, isBackground1 becomes background, which reads cleanly next to the static isBackground field it assigns. In NotificationSettingDialog, times0 holds the result of AliveDaysUtils.getAliveDays(), so aliveDays says what it is and matches the existing log text. In RewardAdUI, the boolean b becomes reached, which fits the comment about the cap being reached. I keep each rename purely mechanical and leave all log strings unchanged. I also avoid reusing any name that would shadow a field in the enclosing class, so that every use resolves to the same variable as before.

There is no behaviour to test beyond what exists. The check that matters is that everything compiles. The existing paths should log the same messages and take the same branches. For example, a non-zero code still reports ErrorCodes.unknownError, and a successful report still bumps the local count and refreshes the UI.